The sizing helper in helperDialogs no longer matches the formula package. Parameters and units have been split into their own parameters and units subpackages. The parser now exposes its parameters through a parameter set rather than a flat list. A parameter's value is now read as its formula instead of a "default". Until the helper catches up, the assembly-sizing fields will not build. Those fields are used by both the resize dialog and the new-assembly dialog. Each template parameter should still get a text field or a dropdown, pre-filled or pre-selected from its current value.

Right now sizeAssemblyHelper loops over asm.getParser().getParams() and works only on parameters where isTemplate() is true. If the parameter has a non-empty units string, it resolves that to a Unit by name. When u.isMapped() is true it builds a JComboBox from u.getLabels(). For MetalThickness it picks the first entry that starts with the parameter's default followed by " (". For other mapped units it selects the default directly. Anything else gets a JTextField filled with the default. Each control goes into the parameters map under the label. The dialogs look controls up by that same label, so the keys must not change.

The root cause is the formula refactor. Parameter and Unit have moved into subpackages. getParams is now getParameterSet().getParameters(), and getDefault is now getFormula. The callers in ResizeAssemblyDlg and newAssemblyDlg are already being moved to these names, including setFormulaIfAllowed and getMinimum/getMaximum. I will update the imports, including MappedUnit, MetalType and MetalThickness from the units package. The unit check will use getUnitLabel(). I'll resolve the unit by passing the parameter itself to getUnit(p), because that is the shape the parser now takes. That covers the name lookup; the mapped check is a separate change.

I'll replace the isMapped() flag with an instanceof MappedUnit test. It reads more clearly than keeping a boolean in step with the class hierarchy, and it handles a null u without a separate check. The labels then come from getLabelsForDisplay(). The MetalType and MetalThickness branches stay nested inside it, so those types probably need to be MappedUnit subclasses. I should confirm that.

On matching: the MetalThickness prefix match now uses getFormula(). A formula with extra whitespace or an expression would silently select nothing. A test should cover a thickness parameter whose stored formula matches a display label, a plain mapped unit, and a parameter with no unit label ending up with a text field.